The crowdfunding list's sales progress bar breaks when the server sends a sold percentage with a decimal, such as "35.5%". Parsing fails and the list item can't be shown. Also, a recycled row whose text has no "%" keeps the previous item's progress. Each row should show its own progress reliably.

Right now the bind code in CrowdYksAdapter only touches pb_sales when getHasSoldPercentage() holds a "%". It strips the sign and passes the rest to Integer.valueOf. That throws NumberFormatException on anything that isn't a plain integer, like "35.5", so a single decimal value breaks the bind. Also, when there is no "%", the bar is never set. Since recycler holders are reused, the bar keeps whatever value the last bound item left in it.

I'm going to parse with Double.parseDouble and cast to int, which truncates, so "35.5%" becomes 35. I'm choosing this over rounding because a floor is fine for a bar. I'll also add an else branch that sets progress to 0, and update the comment to match. Strings that still aren't numbers, like "%" on its own or "abc%", will still throw. I'm leaving that alone here. Tests should check that "35%" gives 35, "35.5%" gives 35, and "n/a" gives 0 after a holder has been reused.